The game's activity sets its own full-screen, no-title and landscape settings in code while it is being created. The manifest is meant to declare these instead. Setting them at run time means the window can first come up with a title bar or in portrait and then switch. That causes a visible flicker, and it can destroy and recreate the activity on launch. The game should open straight into full-screen landscape, and the screen should still stay on while it runs.

Right now `onCreate` in `CustomActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets `FLAG_FULLSCREEN` together with `FLAG_KEEP_SCREEN_ON` through `setFlags`. After that it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. Calling `setRequestedOrientation` after the activity has started can trigger a configuration change. The title and full-screen requests only take effect once the window already exists, so the first frame may not match. I'd rather the manifest's activity entry carry a full-screen, no-title theme and a landscape `screenOrientation`. Then the system applies them before the window appears. That manifest edit is the other half of this work, and I still need to check that it names this activity, or the concrete subclasses, correctly.

Keep-screen-on is a window flag with no manifest equivalent, so it stays in code. I'll use `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` rather than `setFlags` with a mask, so I don't disturb flags the theme already set. With that, the `ActivityInfo` and `Window` imports are no longer used. I'll also update the class comment to say the full-screen landscape setup comes from the manifest. A check should confirm three things: the activity launches directly in landscape with no title bar or status bar, `onCreate` runs only once on launch, and the screen does not dim during play.